Tapping Invite Friends on the main menu's Share or Help tab does not send an invite. It only reopens the menu on that same tab. Invite Friends should send an invite that names where it came from ("shrmnu" for Share, "hlpmnu" for Help), so users can invite people and the referrer source is tracked.

Today showMenu(tag) takes "shrmnu" and "hlpmnu" as tab selectors. It maps them to "Share" and "Help", and any other tag is used as the tab name as it is. The Invite Friends entries on those tabs pass exactly these referrer strings, so pressing them closes all dialogs and rebuilds the menu on the tab the user is already on. No invite goes out. The tags are really referrer sources, not tab names. After closeAllDialogs I check for either tag, call shareInvite(tag) and return. The tag is passed through unchanged so the invite text carries the source. Every other tag still selects a tab, or falls back to the last chosen one. The recording check earlier in showMenu stays ahead of this, so the menu button still ends a recording first. I also need to update the doc comment.

I could add a separate entry point for invites. But the callers already route through showMenu with these tags, and handling them there means no caller has to change. Other places may still open the menu with "shrmnu" or "hlpmnu" expecting a tab, so those callers need a look. A test should open the menu, tap Share then Invite Friends, and assert that a chooser starts wrapping an ACTION_SEND whose EXTRA_TEXT contains "shrmnu".